In the home-page draft test, the cancel-confirmation dialog's No and Yes buttons are pressed with a programmatic click rather than a finger touch. A comment claims the dialog is never laid out. The test should press these buttons the way a user does, so a broken dialog layout or touch handling would fail it.

Right now, after touching TXT_l_cancel in NewPostFromHomeTest, the test fetches ShadowDialog.getLatestDialog() and calls performClick() on TXT_forgot_cancel and then on TXT_forgot_button. The justifying comment says the dialog's views stay at 0 px. That is not true in general: LorreniaActivityTest.laidOut already waits until a dialog view is shown and has a width above zero. The test cancelledDraftGoesAndHomeFollows uses laidOut plus touch on this same TXT_forgot_button. So performClick skips checking that the button is visible, sized and touchable.

I route both presses through LorreniaActivityTest.touch(laidOut(...)). To allow that, laidOut becomes public, since it was package-private. The old comment goes because it is no longer accurate. The assertions stay as they are. After No, the session's post ID still equals the draft. After Yes, it is empty and TXT_l_cancel is no longer shown. The second dialog is fetched fresh each time, so laidOut waits on the right window.